In the onboarding view binding classes, the field that keeps the "get started" button's view is named `view7f0a02aa`. The name says nothing about what the view is, and the sibling binding uses a similarly meaningless name. Anyone reading the code or the unbind cleanup has to trace it back to know what it holds. The field should have a descriptive name, used the same way in each onboarding binding.

In `OnBoardingTwoFragment_ViewBinding`, the constructor finds `R.id.tv_onboarding2_get_started`, casts it into `target.btnOnboarding2GetStarted`, and stores the same view in a private field. It then attaches a `DebouncingOnClickListener`. `unbind` nulls the target field, then uses the private field to clear the listener and drop the reference. That private field is the only thing that still points at the view after the fragment's field is gone, yet its name, `view7f0a02aa`, is unclear. I'm renaming it to `getStartedView` to match what it holds. I'm using the same name in `OnBoardingThreeFragment_ViewBinding` so the two read alike.

This is only a rename, so behavior stays the same. The view is still stored, the listener is still debounced, and unbind still detaches and nulls it in the same order. Every use of the field must change together: the declaration, the assignment and both uses in unbind. The field is private, so nothing outside the class should refer to it. A quick check that unbind still clears the click listener is enough.